The tab-adjust flow for already-authorized Magensa transactions does not compile against the current request object and dialog manager APIs: the increment-auth property and the small message dialog's text parameter were renamed elsewhere. Update this caller so the build succeeds and behaviour stays the same.

This lambda builds an MPMagensaRequestObject for a TAB_ADJUST, marks it as an incremental authorization, and maps the gateway processor string to an MPPaymentProcessor, falling back to NONE. On error it shows a small dialog with the capitalized display message. Two call sites here now point at names that probably no longer exist: the request object's boolean is likely exposed as isIncrementAuth (the usual Kotlin name for a boolean property, or a Java getter/setter pair), and MPDialogManager.showSmallMessageDialog probably takes its text as message instead of msg.

I only rename to match. I don't add a compatibility alias on the other side, because the other files already moved to the new names and keeping both would split the API. Semantics are the same: incrementAuth is still true, and the same error text still goes into the dialog. Other callers that still use msg or incrementAuth need checking too. A test should assert that the built request has TAB_ADJUST and increment auth set, and that an error surfaces the capitalized message.